Looking up a test session's stored value for a subtest returns the wrong kind of record. getSubtestValueObjekt on the test session reads the subtest definition table, not the per-session standard-value table. So callers cannot get the value the session actually reached in that subtest.

Right now getSubtestValueObjekt builds a filter of TESTSESSIONID and SUBTESTNO but runs it against the SUBTEST table. Then it hands back the first row as an AmbOS_Subtest_stdwerte. SUBTEST holds ID, TESTID, SUBTESTNO and AUSWERTUNG. It has no TESTSESSIONID column, so the filter does not match its schema. Even if rows did come back, they would be subtest definitions, not stored values. The table that has both TESTSESSIONID and SUBTESTNO, and holds STDWERT, is SUBTEST_STDWERTE. That table is what AmbOS_Subtest_stdwerte maps to.

The fix is to point the data source at SUBTEST_STDWERTE and keep the same where clause and ordering. I'm choosing this over reworking the lookup through AmbOS_Subtest, because the method's return type and filter already describe SUBTEST_STDWERTE. I also drop the misleading comment. SUBTEST_STDWERTE's primary key is (TESTSESSIONID, SUBTESTNO), so there should be at most one row. When no row exists, the existing empty-vector branch handles it. A test should store a value for a session and subtest, then check that this method returns an AmbOS_Subtest_stdwerte with it. A second check should confirm that a missing pair falls into the empty case.